The BMAP interface implementation no longer lines up with the renamed packet and error classes it uses. The charger-detect response, the wake-up-word responses and the BMAP error type now expose their fields under different names, so this class breaks. It needs to read the current fields and keep returning the same values to callers.

Right now the charger-detect mapping reads `isChargerConnected` from `ChargerDetectPacket`. Both wake-up-word mappings build `WakeUpWordInfo` from `isEnabled` and `isDefault`. The error filter compares `packet.function` with `err.header.function`. The packet and error classes elsewhere have renamed these fields to `isChargerPluggedIn`, `isWuwEnabled`, `isWuwReadOnly` and `err.packet`, so these references have to follow. The fix is to point each place at the new field. I am not changing any types or adding adapters, because these are plain field renames and every public return type stays as it is.

The part that needs care is `isDefault` becoming `isWuwReadOnly`. `WakeUpWordInfo`'s third constructor argument is now filled from a field that reads as "read-only" rather than "default". I should probably check whether that parameter's name and meaning in `WakeUpWordInfo` still fit, or whether it needs renaming too. Tests should confirm that the charger-detect observable emits the plugged-in flag, that both wake-up-word calls fill `WakeUpWordInfo` correctly, and that an error packet whose function matches the request still leads to `Observable.error`.